In the maps activity, several `findViewById` results are still explicitly cast to `TextView` or `CoordinatorLayout`. The casts clutter the code, and lint and the IDE flag them as redundant. The wanted outcome is the same lookups without the casts, so the warnings go away. Behaviour must not change: the snackbars must still show the same messages and colours, and the coordinator layout must still be found.

Three places use explicit casts on view lookups. Two are in snackbar setup, where `snackBarView.findViewById(R.id.snackbar_text)` is cast to `TextView`: one for the "Posições atualizadas" message on a `lightGreen` background, and one for the "Nao há conexão com internet no momento" message on `red`. The third is in setup, where `findViewById(R.id.coordinatorLayout)` is cast to `CoordinatorLayout` and stored in `coordinatorLayout`. On recent Android and support libraries, `findViewById` is probably declared generic as `<T extends View> T`. If so, Java infers the type from the assignment target and the casts are redundant, which is why they get flagged. I will remove just the cast at each site and keep the declared types of the variables. That way the inference has an explicit target and nothing else in the code has to change.

There are two risks. One is that the project compiles against an older SDK or support library where `findViewById` returns a plain `View`. In that case these lines will not compile, so I need to check the compile SDK version before doing this. The other is that `view` in the snackbar blocks looks unused here, but that is a separate issue I am not touching. No runtime behaviour changes, because a cast to the wrong type would fail in the same way either way. A successful build with the warnings gone is enough. A quick manual check that both snackbars still appear would be sensible.